Text-to-MP3 conversion fails badly whenever something goes wrong. Failed speech synthesis, English TTS requests, token fetches, an unsupported language or an empty recognition result often show nothing and leave the screen stuck mid-conversion. A recognition reply that keeps containing "error" makes the screen fetch tokens and resend the image without end. After a new conversion, the play button can act on a player that has not finished preparing. Saving an English result can follow a stale download path. An interrupted write leaves a partial MP3 behind. Leaving the screen does not stop the timer or free the player. Every failure should show an error and let the user try again.

Today, several failure callbacks are empty: the speech synthesizer's onError, the English request's onFailure, the token request's onFailure, and the case where the token response is not successful. Other paths show a toast but never call updateModeViews(mode, true). That covers unsupported language, missing OCR data, a null recognition body, a recognition failure, and a file with no words. saveStreamAndPlay calls that method at its start when a conversion finishes, so it is probably what puts the controls back into a usable state. Without that call, a failed conversion leaves the screen stuck. My fix is to give every failure branch the conversion_failed toast, or the toast it already has, plus updateModeViews(mode, true).

The loop comes from the recognition reply check. encodeFileAndConvert treats any body containing "error" as an expired token, calls requestAccessToken, and that calls encodeFileAndConvert again with the new token. If the error has nothing to do with the token, this never stops. I could count retries, but one field is enough. I will add tokenRefreshed, reset it in ensureAccessToken where each recognition starts, and set it when requestAccessToken gets a token. Once it is set, an "error" body goes down the normal parse path. The error body has no words_result, so that branch shows conversion_failed and restores the views. A stale stored token still gets exactly one refresh, so existing behaviour stays the same.

The prepared flag is only ever set to true by onPrepared. mediaPlayer.reset() runs in two places: the Chinese synthesis callback and the finally block of saveStreamAndPlay. Neither clears the flag. After one preview, a second conversion can reach the play button while the player is still preparing, or after setting the source has failed. I will set prepared = false right after each reset and update the field's comment to match.

downloadMode is a similar stale-state problem. The Chinese path sets it so saving downloads from audioUri. The English path writes to .audio/<fileName>.mp3, but its comment says it never touches downloadMode. So after a Chinese conversion, saving an English result still tries the old Uri. saveStreamAndPlay should clear it, and that comment needs to say so. In the same method, an IOException while writing currently leaves a truncated file, which the finally block then hands to the player. I will delete the file in the catch block and show the error. The finally block can stay as it is. With the file gone, setDataSource fails, and nothing is prepared. Since prepared was just cleared, play stays off.

onDestroy deletes the working folders but leaves countDownTimer running and mediaPlayer holding its resources. I will cancel the timer and release the player there. I still need to check that both fields are always initialised before onDestroy can run. Otherwise these calls need null guards.

Tests should pin these points down. With a recognition stub that always returns a body containing "error", exactly one token request happens, then a failure toast, and the views are restored. Each failure callback, including synthesis onError and token failures, restores the mode views. After an English conversion that follows a Chinese one, downloadMode is false. prepared is false between reset and onPrepared. A failed write leaves no file under .audio. onDestroy cancels the timer and releases the player.